The webview client classes and the social login helpers carry a pile of static-analysis and compiler warnings that drown out real problems. There are redundant casts, such as casting a context to Activity where a Context is accepted, or casting an already-typed value to its own type. Static members like Intent.parseUri, PackageManager.FEATURE_TELEPHONY and LoginManager.getInstance are reached through instances. Some objects are created only to be overwritten at once. There are also dead local variables. I want this code cleaned so the warnings go away, with no change in behaviour for intent links, phone calls, layout resizing, dialogs or permission prompts.

In MainWebviewClient the handling of "intent://" URLs first builds an empty Intent. It then reassigns the variable from intent1.parseUri(...), and parseUri is a static factory, so the first object is created only to be discarded. The telephony check reads pm.FEATURE_TELEPHONY through a PackageManager instance even though it is a static constant. In two places FL_webview.getLayoutParams() is cast to ViewGroup.LayoutParams, which is already its declared return type. The progress dialog is cast to Dialog before assignment, which is an upcast the compiler does on its own. In the READ_PHONE_STATE path, mContext is cast to Activity before being passed to ContextCompat.checkSelfPermission and AlertDialog.Builder, and both of those take a Context.

None of these is a functional bug. Each one is a warning that hides the real ones. I'll fix each at the call site. Intent.parseUri should be called statically and its result assigned straight away. PackageManager.FEATURE_TELEPHONY should be referenced through the class. The no-op casts go, and mContext is passed as a plain Context where the API allows it. I'm deliberately keeping the (Activity) cast on ActivityCompat.shouldShowRequestPermissionRationale, because that method really requires an Activity, so the cast there is not redundant. Removing the other casts changes what happens slightly. If mContext were not an Activity, those calls would no longer throw a ClassCastException at that point. The next line still casts for the rationale check, though, so the practical behaviour should be the same.

The same patterns show up elsewhere, so I'm cleaning them in the same pass. PopupWebviewClient has the identical throwaway Intent and the same two Activity casts. It also casts cardNm.get(coCardNm) to String inside string concatenation. That cast may be unnecessary, but I still need to confirm how cardNm is declared. The DaumLogin, NaverLogin and FaceBookLogin constructors each declare a local mActivity inside an instanceof block that is never used, and those blocks can simply be deleted. FaceBookLogin calls getInstance, logInWithReadPermissions, registerCallback and logOut through a loginManager field. I'll switch these to LoginManager.getInstance(). After that I should check whether the field is still used anywhere. NaverLogin passes new Void[0] to the varargs execute, and an empty call to execute() is equivalent.

The edge cases come from static versus instance semantics. Intent.parseUri returns a new object no matter which instance receives the call, so the addCategory, setComponent and setSelector calls that follow act on the same result as before. Likewise LoginManager.getInstance() returns the singleton whether it is reached through the field or through the class, so login, callback registration and logout go to the same manager. The layout resizing that computes height from RL_main, bottom_menu and bottom_line stays the same, and so does the network-state branch.

Since behaviour should not change, tests should lock in the existing outcomes. An "intent://" URL should still produce a browsable intent with a null component and a null selector. A tel link on a device with telephony and CALL_PHONE granted should still start ACTION_CALL. The webview height after the one-time resize should still equal the main layout minus the bottom bars. The READ_PHONE_STATE rationale dialog should still appear with the same message. A build with lint enabled should show these warnings gone.